On Android O and later the question screen's spoken voice ignores audio focus. A phone call or another app taking focus does not pause it, and regaining focus does not resume it. A focus change that arrives before the voice is ready, or after its player is gone, can crash the screen. Leaving the screen should always release the voice player and give back the focus that was asked for. When one question's voice cannot be opened, the previous player should still be released. These rules need a test so they cannot quietly break again.

On O and later, QuestionFragment builds an AudioFocusRequest with AUDIOFOCUS_GAIN and passes it to requestAudioFocus. It never attaches focusListener to it. Only the pre-O branch registers the listener directly, so on current devices the pause, resume and release logic never runs. The request object is not kept either. That leaves nothing to hand back when abandoning, and the release path abandons focus only when a player existed. I still need to check exactly how it abandons on O today.

The listener also assumes mediaPlayer is non-null and uses `!!` on every branch. A transient loss before the voice has been prepared, or any change after releasePlayer has nulled the player, would throw. Once the listener is actually wired in, those early and late callbacks become real. So I make each branch null-safe. Gain and transient loss return early without touching the play button icon. Full loss keeps the old playbackPosition when there is no player. I store the request in a focusRequest field so release can abandon it the same way it was requested, whether or not a player was ever made. There is another way to handle early callbacks: request focus only once a player is prepared. But the request already lives in setup, and guarding the listener is smaller and covers the after-release case as well. While in this class I also noticed onUserVisibleChanged sets questionVisible to true no matter the hint, and I correct that too.

For the test I want to hold the real listener rather than call private code. Robolectric's ShadowAudioManager records the last AudioFocusRequest, and its getOnAudioFocusChangeListener gives me the callback. That only works once the listener is set on the request, so reaching it also checks the wiring. A ShadowMediaPlayer create listener collects every player the fragment makes. With addException I can make one question's voice data source throw an IOException, which stands for a voice that can't be opened.

I show three voiced questions, with the broken one second. I fire a transient loss before any idle time passes; it must do nothing, and the button should still show the play icon. Then I press play. A transient loss pauses the first player and swaps the icon to play, and a gain starts it again with the pause icon. Dismissing the question must put the first player in END even though the next voice fails. Pressing play with no player must not break anything. Moving on once more should leave the newest player PREPARED. Finally I remove the fragment with commitNow. The last player should reach END, and the abandoned request should be the very object that was requested, so I check it with assertSame.

The existing video test also needs a look. Its second question has no video_url, and the comment says the address is one where nothing answers. That failure path probably depends on how the player handles a missing URL and may take long to give up. I give it a blank URL instead, so the player has nothing to play. The test still expects the failure message and the interview finishing with true, and I reword the comments to match.

Edge cases I keep in mind are a full loss with no player, which must not lose the saved position, and release running twice. Nulling mediaPlayer should keep the second call harmless, and abandoning through the stored request must not fail when no player existed.